The product list adapter, like several other adapters and views, calls the screen-scaling helper through unreadable names such as `b_2.e` and `b_2.d`. It also relies on one of several overlapping string-utility classes. This makes the sizing code hard to read and review, and it ties each file to whichever string helper it happened to import. I want these call sites to use the scaling library's readable entry points and the project's single shared string helper. Rows must keep the same heights, and the plain versus with-description layout choice must not change.

Right now `ProductListAdapter` does two things with the helper whose name, `com.zhy.autolayout.c.b_2`, is unclear. When a holder is created for either row binding, `ProductListHasDescBinding` or `ProductListItemBinding`, it calls `e` on the root view. It also calls `d` on `R.dimen.common_item_height` before building the `itemLayout` params with MATCH_PARENT width. `getItemViewType`-style logic picks `item_productlist` when `StringUtils.isEmpty(model.desc.get())` is true, and `item_hasdesc_productlist` otherwise. Nothing is broken at runtime. The trouble is that the calls explain nothing, and the string check goes through `StringUtils`, while neighbouring files use `StringUtil`.

The fix is a rename at the call sites. `e` on a root view becomes `AutoUtils.autoSize`, and `d` on a height becomes `AutoUtils.getPercentHeightSize`. The same mapping appears in `ConsumeHistoryAdapter`, `BuyProductTypeAdapter` and `PayBillVipView`, and `CoinView` maps `a` to `getPercentWidthSize`. For strings I switch to `StringTools`. I could wrap the helper in a project-local facade instead, but that adds a layer without adding meaning. Calling the library's named methods directly keeps the scaling visible where it happens. The fully qualified style stays as it is, so this file's imports only change for the string class.

The risky part is making sure the mapping keeps behaviour. The row height must still be scaled as a height, not a width, and `autoSize` must do what `e` did to child views. The description check needs care too. I need to confirm that `StringTools.isEmpty` treats null the same way as `StringUtils.isEmpty`, because `desc.get()` can probably return null. If that differs, a product could suddenly get the description layout. Whitespace-only strings are the other case to check.

Other files move at the same time: `StringUtil` callers, `AppLogger` to `VelvovexLog`, `ClickSubscriber` to `SimpleAction`, and an observable accessor from `a()` to `get()`. Any remaining `b_2` or old string-class references elsewhere still need a sweep. A test should pin down three things. First, the layout chosen for null, empty and non-empty descriptions. Second, the scaled `itemLayout` height for both bindings. Third, that the strike-through flag is still set on `originalPriceText`.